When a pronunciation evaluation or the recording itself fails on the resource reading screen, the screen gets stuck. A toast with the error appears and the loading dialog closes, but the page stays in recording mode. The recording layout stays visible, the pager cannot be swiped, the record button stays disabled and the fragment still thinks it is recording. The screen should recover to its normal preview state after such an error. Separately, when the audio upload succeeds, the evaluation result should actually be saved rather than silently dropped.

Right now both `onEvaluationError` and `onRecordError` only dismiss the loading dialog and show `e.desc` as a toast. They do nothing about the UI state that `handleStarted` and the recording flow set up, so after a failure `pager`, `recordIcon`, `recordAnimation`, `recordLayout`/`previewLayout` and the current fragment's recording flag all stay in the "recording" configuration. These callbacks probably arrive on a worker thread from the evaluation SDK, and touching views there is risky. So I'll route both through `runOnUiThread` into one shared `handleError`.

In `handleError`, I dismiss the dialog and show the toast, then reset the UI. The reset undoes what a recording start does: re-enable slide and the record icon, stop the animation if it exists, swap back to `previewLayout`, and tell the fragment `onRecordingChanged(false)`. One edge case is an evaluation error that arrives while `AudioRecorder.getInstance().recording` is still true. Tearing down the UI then would leave the recorder running with no stop button. So in that case I only dismiss the dialog, toast and return, and the user's normal stop path finishes the recording and resets the UI.

`getCurrentFragment` can now be called from an error callback that may fire before `pagerAdapter` is built. So it needs to return null when the adapter is null, and the caller checks for null. Separately, the upload success callback sets the Aliyun URL on `currentBean` but never persists anything, so I'll call `saveEvaluationResult()` there. Tests should cover three cases. First, an error while not recording restores the preview state with the pager swipeable. Second, an error while still recording leaves the layout unchanged. Third, a successful upload triggers saving.